SpanBuilder has two names for each span operation. append(CharacterStyle) opens a span the same way pushSpan does, and endSpan() closes it the same way pop() does. Because of this, callers mix the two styles, and append is overloaded to mean both "add text" and "open a span". I want a single way to open and close spans, so that builder code reads without ambiguity.

Right now, append(CharacterStyle) only forwards to pushSpan, and endSpan() only forwards to pop(). pop() takes the top OpenSpan off the stack and calls setSpan from its start to the current text length. The append overload is the riskier of the two aliases. A call like builder.append(colorSpan) looks like it adds text, yet it pushes a span that stays open until something pops it. I'm removing both aliases and keeping pushSpan/pop, because those names describe the stack behaviour correctly. The CharacterStyle import becomes unused, so it goes as well.

Every caller has to move to the new names. The proposition-extras code opens a colour span and a bold span, then closes both. It needs to switch to pushSpan and pop, and its comment about closing twice should be updated to match. Other callers probably use these aliases too, so I'll search the whole project for them before building. A test should push two spans, append text, pop twice, and then check that both spans cover the same range with SPAN_EXCLUSIVE_EXCLUSIVE flags.